Several MenuBuilder methods have names that misdescribe what they do. hasSelection also clears waiting flags for reply codes. openMenu opens the text input dialog, not a menu. getCurrentName returns whatever text is typed, not only a name. Rename them so callers read correctly.

In MenuBuilder, hasSelection(byte) is a switch over server reply codes. For -10 it reports whether a menu is selected. For the other known codes it releases the waiting flags of pending requests so they can be retried. GameService calls it and hides the menu when it returns true. openMenu forwards to GameCanvas.inputDialog.open, always passes 3 instead of the columns argument, and makes the dialog the active one. getCurrentName reads the live text field of that dialog. UtilitiesAction opens that dialog for a new password, so "name" is misleading. I am renaming these to handleReply, openInputDialog and getInputText, and keeping behaviour identical, including the ignored columns argument.

Every caller has to follow: LoginScreen's proceed and keyPressed, GameService, UtilitiesAction, and probably others I still need to check. In the same pass I am renaming some vague callback classes, such as LoginRunAction, FarmStaticAction and FarmStaticCallAction, after what they do. The existing MenuTest case should only be renamed. It keeps pinning that -10 follows selectedMenu, that 64, 65, 66 and 73 clear their specific flags while leaving the others set, and that 28 returns false.